The DAO layer for categories and documents is written against opaque single-letter types (`j`, `b_2`) and fields such as `a_4`, instead of the Room and androidx SQLite API. The code is hard to read. It only works with that particular set of classes, and it cannot be maintained alongside ordinary Room code. The category DAO should use the standard Room database type and API, matching the document DAO and the generated database class. Inserts must still return the new row ID, updates and deletes must still run, and queries must return the same rows as before.

Today `CategoriaDaoImpl` keeps a `j database` and reaches through an unclear field, `database.a_4`. On that object it calls `update(sql, args...)` and `insert(sql, args...)`, which take raw SQL plus varargs. It also passes that same object, typed `b_2`, into the shared `categories`, `DocumentoDaoImpl.documents` and `DocumentoDaoImpl.count` helpers, and those run `db.query(sql, args)`. None of these names say what they are. The constructor cannot accept a real `RoomDatabase`, so the DAO is tied to those classes rather than to the library the rest of the app is moving to.

The real API has no one-call "insert this SQL with these arguments and give me the row ID" on `SupportSQLiteDatabase`. Its `insert` takes a table name and `ContentValues`. So `a_4.insert` and `a_4.update` cannot simply be renamed. I could rewrite every statement as `ContentValues`, but that means rebuilding each column list by hand and losing the explicit SQL that both DAOs already share.

Instead I compile the statement with `RoomDatabase.compileStatement` and bind the varargs with `SimpleSQLiteQuery.bind`. That statement gives `executeInsert`, which returns the row ID, and `executeUpdateDelete`, which returns the number of changed rows, so the old semantics map across directly. I put those two helpers next to `count` and `documents` in `DocumentoDaoImpl`, because that class already hosts the shared static helpers and `CategoriaDaoImpl` already calls into it. Both DAOs then use one implementation rather than two copies. The read side needs almost nothing: `RoomDatabase.query(String, Object[])` already exists. So `categories`, `count` and `documents` only change their parameter type to `RoomDatabase`, and callers pass `database` instead of `database.a_4`.

Binding is where the edge cases are. `insert(DocumentRef)` passes `null` for the ID when it is 0 so that AUTOINCREMENT picks one. `insert(DocumentRecord)` does the same, and the date columns go through `DocumentoDaoImpl.millis`, which may also yield null. `SimpleSQLiteQuery.bind` handles null, integer types, strings and byte arrays, so that should cover these arguments. I still need to check the types of `foto`, `pdfs` and `notePersonali` against what it accepts. `RoomDatabase.compileStatement` and `query` may also refuse to run on the main thread unless that is allowed in the database configuration, so the call sites and the setup in `AppDatabase` probably need a look.

This cannot change alone. `DocumentoDaoImpl` needs the same constructor and field type plus the new helpers. `AbstractDatabase_Impl` has to implement the real `createOpenHelper` with a `RoomOpenHelper` delegate, using `dropAllTables`, `onCreate` and `onOpen` in place of `b`, `c` and `d`, `mCallbacks` in place of `g`, and `mDatabase` in place of `a_4`. It must keep the version at 2 and keep turning on `PRAGMA foreign_keys` so that the cascade from Categoria to Documento still works. `DatabaseTest` reads the raw database through `a_4.a`, so it should use `getOpenHelper().getWritableDatabase()` instead.

The tests should check the behaviour that matters. Inserting a category or document with ID 0 must return a fresh positive ID. An explicit ID must be kept. `renameCategory`, `update` and `deleteCategory` must change exactly the targeted row. `findById` and `getById` must return null when nothing matches. Deleting a category should remove its documents through the cascade. The existing fresh-install test should keep checking that the version is 2, that the three tables exist, and that the identity hash is written. It should also keep checking that reopening refuses a tampered hash with a message that contains the bad value.